Two explanatory comments in HomeFragment run past the project's line-length limit, so they read badly in narrow editors and side-by-side views and stand out against the surrounding style. They should fit within the limit while keeping exactly the same wording and meaning.

The first long comment sits just above the listener on the home_search menu item. It notes that the listener returns true whether or not getActivity() gives an activity, so with no activity the click is consumed and nothing starts. The second sits in the tab setup. It notes that fragmentManager is null when getActivity() returns null, and that the adapter receives it as is. Both describe real behaviour a reader needs, so I don't want to shorten or reword them. Raising the limit or suppressing the check for these lines would only hide the problem. I'll move the line breaks so each line fits, changing no words. The same overlong wrapping shows up in other comments, such as those in PhoneCallListener, UpcomingLoadRemindersJob and ReminderDaoImpl, so I'll rewrap those in the same pass for consistency.

This is whitespace inside comments only. The listener, the fragmentManager expression and everything else keep their exact code, so behaviour can't change. No unit test applies. The useful check is the project's line-length or style check passing on these files, and the build still compiling.